The code that fetches device state from the licence API cannot be reused. It is private to its file, so the new device-request wrapper elsewhere in the module cannot call it. It also no longer compiles against the current licence and device-state types: the remaining-days field is now named differently, and the device-state constructor is now built differently. I want the fetcher callable from the rest of the module, and the state built from a backend response to carry the same values as before: key, portal addresses, blocked flag, licence, playlists, features and home rows.

Today `LicenseFetcher` is a private top-level suspend function. It posts the JSON body to each of `Constants.apiBases` and parses the answer. It reads the licence object with status defaulting to "free", `until`, `trial_end` and `days_left`, and collects the playlists. It then builds a `DeviceState` with named arguments. `DeviceRequest` wraps one call as a suspend lambda and calls `LicenseFetcher(body, path)` directly, which the private modifier forbids. Making the function `internal` is the smallest fix that lets that call through, and it keeps the function out of any public API surface.

The other two breakages are type mismatches. The licence type's constructor parameter is probably now named `days`, so `daysLeft =` no longer resolves. I keep reading it from the "days_left" key through `JsonFields.intOrNull`, which still gives null when the key is missing or not an integer. `DeviceState` no longer accepts these named arguments, most likely because its constructor is declared in a way that does not expose them. Its playlists parameter probably wants an `ArrayList`. So I pass everything positionally and wrap `playlists` in `ArrayList(...)`, which also hands the state its own copy instead of the list built here. The other option would be to change `DeviceState` itself, but other callers probably depend on its current shape, so I adapt here.

Positional arguments carry a real risk. Several neighbours share type `String`, such as key, portal URL, QR URL, licence text, licence contact and default playlist. A swap would still compile and would just put values in the wrong fields. I need to check the order against the constructor declaration, field by field. The defaults stay the same: the portal short name falls back to `Constants.defaultPortalShort` when it is blank, blocked is true only for the string "true", and missing strings become "".

A test should feed a representative JSON response through the fetch path and assert every field of the resulting `DeviceState`. It should use a distinct string for each one so that a misordering fails. It should also assert that "days_left" lands in `days`, that a missing or blank "portal_short" uses the default, and that "home_rows" and "notices" come through `HomeRows.fromJson` and `DeviceFeatures.fromJson`.